The shopping home that the tests publish has no Douyin live entry. It only has the JD icon and a Taobao "9.9包邮" list. Because of this, no test can reach the live rooms from the home screen the way a user does. The shared home should also offer a Douyin live icon, so the live-room flow can be tested end to end.

Right now `publishHome` in the shopping-home test builds an `iconVoList` with two entries. One is the JD platform icon (`iconTypeValue` "jd"). The other is the Taobao "9.9包邮" icon list with `platformCode` "tb". The new live-room test for job 85 starts from the published home and taps the icon at position 2 in `rv_icon` to open the room list. With only two icons, there is nothing at that position.

I'll add a third icon, "抖音直播", of `iconType` "platform" with `iconTypeValue` "dyzb" and its own picture. I'm extending the shared fixture instead of publishing a separate home for the live test. The clipboard and live tests already call `ShoppingHomeJobsTest.publishHome`, and a single home keeps them consistent. I append the icon at the end, so the JD and 9.9 icons keep positions 0 and 1 and existing taps on them still work. Any test that counts icons or lists their titles still needs a look. I also need to confirm that the app routes "dyzb" to the live room list, rather than assuming it. The live test should pin down that tapping the third icon opens the list of rooms. I'll update the fixture's doc comment to name the three icons.